The invitations and notices screen stays empty. The stored friend invitations are loaded when the screen opens, then nothing is done with them, so users never see who asked to be their friend. The screen should list the saved invitations, newest first.

Right now InviteMsgActivity finds the ListView lv_new_friend_msg and builds an InviteMessgeDao with itself as context. It then calls getMessagesList() and drops the result, so the list never gets an adapter and stays blank. The dao documents that list as newest first. It comes from DemoDBManager, which reads the signed-in user's new_friends_msgs table. The fix is to hand that list to the ListView. A plain ArrayAdapter over InviteMessage with android.R.layout.simple_list_item_1 is the smallest way to do it. It needs no new layout or adapter class and keeps the dao's order.

One cost is that each row shows whatever InviteMessage.toString() returns. That probably needs a look so the row shows the sender and reason, not an object id. Invitations also have to be saved as they arrive, or the list stays empty. That is why the dao gets a save path that fills in from, reason and the current time. DemoDBManager writes it and skips the write when nobody is signed in. A test should save two invitations and check that the screen lists both, newest first. It should also check that opening the screen with no signed-in user does not crash. That case depends on what getMessagesList() returns then, which still needs checking.